The array resource supplier is hard to read. Its constructor takes parameters named coloredArrayAdapter and i, which says nothing about their role. The compute method then copies both fields into locals called i and coloredArrayAdapter before switching on them. A maintainer tidying this code wants names that match the fields and no redundant copies. Reading which color array each kind selects should be straightforward, and behaviour must stay exactly as it is.

ArrayResourceSupplier holds a kind and a ColoredArrayAdapter. Its compute method picks one of four integer-array resources from the adapter's context: primary4_200 for 0, primary2_400 for 1, primary_colors_dark for 2, and primary_colors for anything else. It null-checks the array through getClass(), then returns ArraysKt.toList of it. The logic is sound. The trouble is naming. The constructor parameters are coloredArrayAdapter and i, and compute starts by copying this.kind into a local i and this.adapter into a local coloredArrayAdapter. A reader has to map the opaque local names back to the fields.

I'll rename the constructor parameters to adapter and kind so they mirror the fields. I'll drop the two locals and switch on this.kind directly, using the adapter field in each branch. Both fields are final, so reading them directly is the same as reading a snapshot in a local. I'm keeping the intArray.getClass() null checks and the default branch exactly as they are, because any value other than 0, 1 or 2 must still fall through to primary_colors. The constructor's argument order is unchanged (adapter, then kind), so callers probably need no edits, though I'll still check the call sites. Related cleanup in ActivityTextProvider renames a builder variable and drops unused locals in the same spirit.

No new behaviour needs a test. A simple test would confirm that kinds 0, 1 and 2 and some other value such as 3 or −1 each return the list for the expected resource. The default case matters most, because it is easy to break during a rename.